Tapping the verify button on the change-email screen should run the existing verify step through the app's shared click dispatcher, as other screens' buttons are being moved to. The step itself must not change. This keeps click handling in one place.

Right now ChangeEmailFragment wires mVerifyCodeRoot.txtVerify straight to the ::onVerifyClick method reference, while sibling screens such as BindEmailOrForgotPwdFragment and ResetPwdFragment are moving buttons onto the shared DialogClickListener and DetailClickListener, keyed by an owner and an integer case. I'll give txtVerify a DialogClickListener(this, 19) and add the import. I'll leave btnSendCode on its method reference, since only the verify button is in scope here.

The dispatcher has to map case 19 to this fragment's verify logic. I still need to check that it has such a branch, that it casts the owner to ChangeEmailFragment, and that onVerifyClick is visible enough for it to call, since it may be private today. Case 19 must not clash with another DialogClickListener case. 18 and 20 are already used elsewhere. A test should tap txtVerify and confirm the same verify request fires as before, including when the verify-code view is shown after a state change.